The account form's save action cannot be driven from ordinary Compose and Navigation code. It implements an unclear callback type with a method named `b()`, and it takes unclear holder types where form state and the navigator should go. As a result, a Robolectric test cannot build it with `mutableStateOf` values and a `NavHostController`, and cannot call it as a plain no-argument function.

The action should accept standard Compose state and a real navigation controller, and it should be invocable normally. Its behaviour must not change: the same validation messages, the saving flag, creating an account with the digits of the opening balance, and editing without losing the account's code.

Today `SaveKasAccountAction` implements `z44` and does its work in `b()`. Its fields and constructor parameters are typed `fs5` for the form values and `tu5` for the navigator. When invoked, it checks the name holder and then the fee holder with `u68.F`, showing "Kas wajib" style errors via `UiMessenger.showError`. On the second check the message is "Kode kas wajib diisi". Otherwise it sets `$_isSaving$delegate` to true. In edit mode it builds an updated `KasAccount` through `KasAccount.copy$default` with a numeric mask, then launches an `AccountViewModelTask` with branch 5 on a scope taken from `bj9.c(repository)` and `t53.i`, and navigates back immediately. In create mode it strips non-digits from the balance text through `TextPatterns.replaceAll` and parses the result, falling back to 0.0.

The problem is that none of these types line up with what the rest of the code now uses. `AccountViewModel` is moving to `AccountLedger`, `MutableStateFlow` and `viewModelScope`. `AccountViewModelTask` becomes a suspend function of `CoroutineScope`. A test wants to pass `mutableStateOf(...)` values and `NavHostController(app)`, then call `invoke()`. So the action should implement `Function0` with `invoke()`, type every holder as `MutableState`, and type the navigator as `NavHostController`.

For the edit path I want to drop the mask-based `copy$default`. It is hard to read, and it depends on a synthetic default-argument helper. Instead I call `account.copy(...)` with every field spelled out. The fields the form does not own come straight from the existing account: id, code, initial balance, active and system flags, creation time, device id, QRIS image path and updated-at. Passing `account.getCode()` explicitly is what guarantees an edit keeps the code. The form-driven fields keep their current sources, even though some holder names (`$_adminFee$delegate`, `$_fee`) are unclear relative to what they carry.

The provider-cost rule stays as it is: the flag is the toggle value and-ed with "fee field is not exactly PULSA". The launch becomes `viewModelScope` plus `Dispatchers.IO`, passed to `CoroutineLauncher.launch` with the same trailing arguments. I still need to confirm that `Dispatchers` and `CoroutineLauncher` resolve from this file, since only the scope type is imported explicitly.

For the digits, plain `String.replaceAll("\\D", "")` expresses the intent directly. "Rp 1.500.000" yields "1500000", and input with no digits yields an empty string, which the `u68.F` check turns into 0.0. I leave the `isSaving` semantics alone. It is set before the save and not reset here. Validation failures leave it untouched, and only one message appears because the checks short-circuit. Navigation back still does not wait for the update.

A test should pin down three things. First, the create path stores an account with the entered name and code, an initial balance of 1,500,000.0, the description, icon, colour and type from the form, and `saving` left true. Second, a blank name produces "Nama kas wajib diisi" on the snackbar and leaves `saving` false. Third, editing an existing account through branch 5 keeps its code. Because the write happens on IO, the test needs to idle the main looper and poll the DAO until the expected row appears, rather than asserting immediately after `invoke()`.